Session components are still built from `AppComponents`, a broad app-wide holder. The app context, the current session cache directory, the scheduled executor and the lifecycle queue now come from `ExecutorProvider`. `SessionComponentFactory.createSessionComponent()` should take these same four pieces from that provider so session setup matches the rest of the app. A session component should still end up with the same context, session directory, executor and lifecycle queue it has today. Nothing about how callers create or use it should change.

Right now `createSessionComponent()` builds its dependencies from `AppComponents`. It makes a `PropertyReference` to `appCtx` on the `AppComponents.INSTANCE` singleton and takes the current `SessionCacheDirectory` from `AppComponents.getCurrentSession()`, wrapping its `currentSessionDirectory` getter. It makes a `SwitchLambda` that points at `getScheduledExecutor(String)` on the same instance, and it reads the `NotificationQueue` out of `AppComponents.lifecycleLazy`. These are passed on to `PayloadHolder` and `SessionComponent`. The other edits in this move point the same way: permission helpers now take a plain `Context` instead of an `AppContext`. So I am cutting session setup loose from the old holder, not changing its behaviour.

The simplest approach is to change the owner and leave everything else alone. I switch the import and the class literal, and keep the member names (`appCtx`, `getCurrentSession`, `getScheduledExecutor`, `lifecycleLazy`) and the JVM signature strings exactly as they are. That works only if `ExecutorProvider` exposes the same members with the same signatures, and I still need to confirm that. I leave the local variable named `appComponents` even though the name is now stale, because renaming it does nothing. I also keep the lazy read of `lifecycleLazy`. As the comment says, the first call creates the value and later calls return the same object, so every session shares one queue, and the lazy read must stay lazy.

Callers elsewhere that still use `AppComponents.INSTANCE` or its `getCurrentSession()` probably need the same treatment. I will search for them. A test should check that the component's context reference resolves to the provider's `appCtx`. It should check that the directory reference resolves to the current session's directory and that the executor lambda calls `getScheduledExecutor` on the provider. It should also check that two calls return components sharing one lifecycle `NotificationQueue`.